The crop-frame view and the progress-dialog helper on the shared activity base have new names for their callbacks and methods. The video cut screen still uses the old ones, so it no longer builds. The screen needs to move to the current API and keep behaving as it does now. Dragging the crop handles shows and hides the time labels. Moving the frame marker updates the time and seeks the video. The loading dialog closes after setup succeeds or fails.

Today VideoCutActivity overrides onDragEnd on CropFrameView.CropListener, and onFrameChanged and onFrameReset on CropFrameView.FrameListener. It assigns rectView.limitDis as a property and calls dismissProgress in both the success and the catch branch of its setup. Those names have been reworked elsewhere. The crop callbacks are now onCropEnd, onFrameMoved and onFrameEnd. The pixels-per-second limit goes through setLimitDis, probably because it is no longer exposed as a plain Kotlin property. The dialog helper is now dismissProgressDialog.

The fix is a straight rename with no change in logic. Each override body stays the same. onCropEnd hides ctvStart and ctvEnd. onFrameMoved still calls setCutFrameTime and then toVideoFrame with currentTime. onFrameEnd hides ctvFrame. The limit value passed is the same expression, screen width divided by duration in seconds, so a zero duration still yields Infinity rather than throwing. The existing comment says as much. I won't add adapter shims that keep the old names alive, because a second vocabulary only invites drift. VideoToAudioActivity gets the same renames, and any other users of CropFrameView or the dialog helper still need a look. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that the labels hide when a drag ends, that moving the frame seeks the video, and that the progress dialog closes on both the normal and the exception path.